When a card image in the LandMarksMap screen fails to load, its progress bar keeps spinning forever, and the same happens in the other image lists. The bar should disappear whether the image loads or fails, so users are not left looking at an endless spinner.

In setImageIntoCard, each card's Glide request has a RequestListener. Only onResourceReady hides the matching progress bar, progressbar1 or progressbar2. onLoadFailed just returns false. That means a failed load leaves the bar visible, and the doc comment even describes this. The fix is to hide the same bar in onLoadFailed too, using the same binding!! access the success path already uses. Both callbacks keep returning false, so Glide still puts any error or placeholder drawable on the target itself. I don't take over the target here. I only want the spinner gone, and I update the doc comment to say so.

The same gap exists in EpicAdapter, MarsImageAdapter, SpaceVideoAdapter, LandMarkPlacesAdapter and in each listener in LandMarkCitiesAdapter, so they all get the matching line in onLoadFailed. The adapters show the bar again on every bind, so recycled rows still start with a visible spinner. A test should point one card at a URL that fails and check that its bar ends up GONE while the other card behaves the same as before.